Lifecycle and refresh callbacks in this dialog fragment carry a second nullability annotation from a project-local annotations package next to the androidx one, for example `@NonNull @NotNull` and `@Nullable @NullableAnnotation`. Each parameter should carry only the androidx `@NonNull` or `@Nullable` annotation. The fragment would then no longer need those custom annotation imports, and its signatures would be clearer.

Right now `onCreate`, `onViewCreated`, `onRefresh` and `onLoadMore` each stack an androidx annotation with a project-local one: `@NotNull` or `@NullableAnnotation`, imported from the `annotations` package. They say the same thing as the androidx annotations already on each parameter, so they add no information. The same doubling shows up across many other dialog fragments and the records fragment, sometimes with names that contradict each other, like `@NonNull @Nullable2`. That mismatch is the strongest reason to take the extras out entirely rather than fix them one by one.

Here I drop the two `annotations.*` imports and keep only androidx `@NonNull` and `@Nullable` on each parameter. The method bodies don't change, so behaviour is the same. The other affected files need the same edit, including those that import from the singular `annotation` package. After that I should probably search for any code still using these custom types before anyone deletes them. There isn't really a runtime test to write here. The checks are that the module still compiles and that lint or IDE nullability inspection still reads the parameters correctly.